When I run the project menu's polygon setup, it builds a velocity grid from the stations on the bin size I ask for. The ray-trace calibration tasks never see that grid, so their configuration starts with no velocity grid. New task configurations should begin from the grid the polygon setup just loaded.

Right now RayTraceBuilder declares cdpGrid and velocityGrid as plain DrawableItem fields with no initialiser, so a fresh builder has a null velocityGrid. GridLoader.load does build the grid on square bins of the requested size and zeroes cells against the selection polygon when a filter is set and the usage is not NotUsed. It then just returns the grid and keeps it nowhere. I'll have load store the grid on the session in a new ProjectSession.velocityGrid field, after the optional cut, and restructure it so it no longer returns early when there is no filter. RayTraceBuilder's velocityGrid field then initialises from ProjectSession.get().velocityGrid. This also works for deserialised builders, which keep their saved value, and the config needs no extra setter. If no setup has run yet, the field is still null, as it is today.

The test fills velocity on the shot and receiver tables and moves the shots 200 m off the line so the grid has an area. It sets a polygon and runs the menu with a bin size of 100. It then checks that a new builder's grid has an inline bin size of 100 and holds 1800 at a point. The usage box can't be chosen in the test, so the grid is not cut.